BindingCottageActivity, which binds the user to a cottage picked from rankData, depends on in-house wrapper packages. It uses BaseObserver, a custom Disposable, IoScheduler, a mainthread AndroidSchedulers, ui.DensityUtil and alert.AlertDialog. The rest of the codebase is moving to the standard RxJava 2 types and the shared dialog and utility classes. This screen should do the same, so the app uses one consistent set of dependencies and these duplicates can be dropped.

Today the bind call chains bindTownUser through subscribeOn(IoScheduler.io()), observeOn with a mainthread-package AndroidSchedulers, the lifecycle compose, and then subscribes a BaseObserver whose onSubscribe takes a custom Disposable. onPause hides the keyboard through ui.DensityUtil. Other screens are being moved the same way: imports switch to io.reactivex.Observer, io.reactivex.disposables.Disposable, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers, and dialog.AlertDialog. I'll follow that pattern here. I'll also point the keyboard helper at app.util.DensityUtils, keeping the same hideKeyboard(this, binding.etSearch) call before super.onPause().

The swap is mostly mechanical. The one thing I need to check is that the anonymous subscriber still compiles as a plain Observer<BaseResponse>. BaseObserver may have supplied default bodies that Observer does not. onSubscribe is already overridden, but I need to confirm onNext, onError and onComplete are all present in the unseen part of the class. If any is missing, I'll write it explicitly. I also need to check that DensityUtils really exposes hideKeyboard with the same signature. I should also confirm dialog.AlertDialog matches how this file uses AlertDialog. The threading behaviour stays the same: the work runs on io and results are delivered on the main thread. A quick test should confirm that a bind succeeds and that the result handling runs on the main thread. It should also confirm the keyboard still hides on pause.